The sign-up fragments, starting with the date-of-birth screen, refer to framework and Kotlin runtime types through short, meaningless names such as `c_2`, `h`, `k`, `e0` and `j`. Nobody can tell from the code that a field is a lazy delegate, that a local is a fragment manager or view-model store, or which null check a call performs. That makes reviews and bug hunts slow. I'd like these fragments to use the real AndroidX and Kotlin names so the code reads plainly. What the screens do must not change.

Right now `SignUpDobFragment` holds its view model in a field typed `c_2` and reads it through `getVm()`, which calls `getValue()` on it. The store provider's `b()` returns an `e0` taken from the nav controller for `navGraphId`. `showDatePicker` keeps the activity's fragment manager in a `j`. Every null check goes through an overloaded `h.a`: with an object and a message it checks an expression value, with no arguments it throws a null-pointer error, and with only a string it reports a null parameter. The static initializer builds a `k` as the property reference for `vm`. None of these names says what the type is, and that is the whole problem.

The fix is to import the real types and name them everywhere they are used. `c_2` becomes `kotlin.Lazy`, because the field exposes `getValue()` and is used as the `vm` delegate. `e0` becomes `ViewModelStore`, which matches the string `getViewModelStore(navGraphId)`. `j` becomes `FragmentManager`, which matches `supportFragmentManager`. `k` becomes `PropertyReference1Impl`. `h` becomes `Intrinsics`. The imports for `ContextCompat`, `ViewCompat` and `Reflection` replace the old `a`, `q` and `m` imports in the same way.

The `Intrinsics` mapping is the part I have to get right, because `h.a` is overloaded and I can only choose the target by arity. Calls with a value and a message become `checkExpressionValueIsNotNull` and keep their message strings exactly, for example "activity?.supportFragmentManager!!", "etBirthday" and "tvTitle". The no-argument call in `showDatePicker` becomes `throwNpe()`. The odd one is in `onCreateView`: `h.a("inflater")` takes only the parameter name. It becomes `checkParameterIsNotNull(layoutInflater, "inflater")`, which sits inside the `layoutInflater == null` branch, so it always throws there. The `throw null` after each of these calls stays, so those branches still cannot fall through.

I could also rename the `r0.r.f` array type, the `o0.y.u` import, and the odd `n0.a.a.b.a.a(...)` nav lookup. I'm leaving them alone this time. I'm only confident of the types whose meaning is pinned down by a method name or a message string nearby, and guessing the others risks a wrong rename that still compiles. Some call sites still use the short forms `q.a(findViewCached(...), 0.0f)` and `m.a(SignUpDobFragment.class)` plus `m.a.a(kVar)`, even though their old imports go away. Those need a look so they resolve against the new `ViewCompat` and `Reflection` imports and don't break the build.

The same rename has to go through the sibling sign-up fragments so they stay consistent. The email fragment's validation job becomes `Job`, and its cancel call casts to `JobSupport`. Its email LiveData becomes `MutableLiveData`. The full-name fragment picks up `Observer` and `LifecycleOwner`. The shared `SingleLiveEvent` and `UserSession` classes are now imported from their own util and session packages. The phone fragment gets the same `Lazy`, `Job` and `Intrinsics` treatment, and there may be more fragments like it.

This is meant to change no behaviour, so tests should pin down the current contract. `getVm()` should return the same view-model instance on repeated calls. `onCreateView` with a null inflater should throw, not inflate. `showDatePicker` with no attached activity should throw a null-pointer error. `validateBirthday` and `onActivityCreated` should behave as before with cached views present. Beyond that, a clean compile of every touched fragment is the main check that each short name resolves to the intended type.